The live match countdown in TopSpotLive shows the wrong time whenever the remaining seconds are an exact whole minute. For example, 120 seconds left appears as 2:59 and the timer runs for 179 seconds. Whole-minute times should display and count down correctly, with the existing 59:59 cap kept for long durations.

Right now the code splits totalSeconds into minutes and seconds and clamps minutes to 59. It also turns any zero seconds value into 59. That second rule seems meant only for the case where the total goes past an hour and the display is held at 59:59. Because it fires unconditionally, every exact minute is pushed almost a full minute forward, and the timer built from the adjusted values runs that much longer too. The comment even gives 120 s becoming 2:59 and 179000 ms as an example, so I will correct the comment along with the code.

The smallest fix is to apply the seconds-to-59 rule only when totalSeconds is 3600 or more. Minutes are capped there anyway, so this is the only case where the rule makes sense. I am leaving the minutes cap as it is.

Tests should check these values:
• 125 s gives 2:05.
• 120 s gives 2:00 and a 120000 ms timer.
• 60 s gives 1:00.
• 3600 s and larger whole-minute values give 59:59.
• Times under a minute are unchanged.

Remaining time of zero will then stay 0:00. I should check that whatever consumes the timer handles a zero duration.